When a device's default locale is Turkish, registering with an address that starts with a capital "I" stores the username with a dotless ı instead of "i". The same address then doesn't match other spellings of it. Usernames should lowercase the same way whatever the phone's language.

Both User constructors, the one taking username, password and referralCode and the one taking only a username, lowercase with Locale.getDefault(). The Javadoc says this is so "Bob" and "bob" make equal users. Under a Turkish default locale, String.toLowerCase maps "I" to dotless "ı", so "Ilke…@example.com" becomes "ılke…" and no longer equals the ASCII form. Identity keys must not depend on the user's display language. I'll switch both constructors to Locale.ROOT and update the comment to say "root locale". I won't try special-casing Turkish or stripping diacritics, because the root locale gives plain, predictable lowercasing everywhere.

Usernames already saved under a Turkish locale may hold "ı". That existing data probably needs a separate look. A test should set the default to tr-TR, register through LoginActivity with "Ilke…", assert the stored username starts with a dotted "i", and restore the previous locale in a finally block.